The app has no automated tests for the courier side: listening for orders, receiving pushed orders, grabbing them, and working through deliveries (pickup, delivery code, giving up). These flows need to be covered. Supporting them needs more seeded orders in the fake server, and the existing shipper tests must still pass against that larger seed.

The courier and delivery scenarios need orders that already exist in the fake server's store: a pushed order with id 5, and deliveries assigned to courier 13800000002. So the shared seed data has to grow. The shipper tests currently assume a nearly empty store. ShipperOrderTest expects one order after a failed add. The shipper list tests expect two orders in the third tab, and the complaint test expects the complained order to have id "3". With five more seeded orders, those numbers shift. The complaint's order now gets id "6", and the third tab shows 3 orders.

I could give each test class its own fixture. Instead I keep one realistic seed and adjust the shipper expectations, so every test runs against the same world. In pullRefreshesAndLoadsMore, one seeded order probably lands in the shipper's first tab. I therefore add 7 orders instead of 8, which keeps the total at the page boundary so refreshing and loading more are still exercised. I also need to recheck the noData assertion for tab 1.